Several dynamic-assembly tests build the same "set in context" policy assertion by hand. Each one spells out a `PolicyAssertion` with the dynamic-comparator `originType` and `value` properties and the `SET_IN_CONTEXT_ASSERTION_CURI` type. A new caching test needs the same assertion. The tests should declare such a policy in one readable line, such as "urn:Priority" set to "high". The construction should live in one shared place so the tests do not drift apart.

Right now `SelectionPolicyTest` and `EndpointSelectionTest` each build a `PolicyAssertion` for "urn:Priority" by hand. They chain `.with` twice: once for the "fabric://policy/matcher/dynamic-comparator#originType" key, set to `PolicyOntology.Classes.SET_IN_CONTEXT_ASSERTION_CURI`, and once for "#value", set to "high". That is why both files import `PolicyOntology`, and `SelectionPolicyTest` also imports `PolicyAssertion` directly. The new caching test wants exactly the same assertion, which would make a third copy.

Both tests already extend `DaTestBase`, which has a static `level(value)` factory for service-level assertions. I'll add a sibling static factory there that takes the property name and the value. It builds the assertion with both comparator keys, and `DaTestBase` takes on the `PolicyOntology` import. That fits the existing pattern better than a separate utility class. The helper attaches `value` first and `originType` second, which is the reverse of the inline code. I'm assuming `with` accumulates properties independently, so the order shouldn't matter, but that is worth a quick check.

The call sites then reduce to `policy(setInContext("urn:Priority", "high"))`. Each file's now-unused imports go: `PolicyOntology` in both, plus `PolicyAssertion` in `SelectionPolicyTest` only. `EndpointSelectionTest` still uses `PolicyAssertion` for "urn:Other". The existing assertions in both tests should pass unchanged, which pins down that the helper builds an equivalent assertion.